In the animation-frame parsing of the Sprite class, the local index variables for the colon positions in each frame token have cryptic names, which makes the tricky substring logic hard to follow and review. Give them names that say what they hold. Parsing behaviour must stay exactly the same.

Each token after the first is parsed as up to three colon-separated fields into the short array a, three slots per token at offset (i - 1) * 3. The first slot gets the leading number. The second gets the middle field, or 1 when there is no colon. The third gets the trailing field, or 0 when there is no second colon. The two positions are held in p1 and p2, and p2 is -1 when p1 is negative. With names like those, a reader has to work out that they are colon offsets before the nested ternaries make sense. I am renaming them to colon1 and colon2. That is purely a readability fix: every comparison, substring bound and default stays as it is.

I could extract a helper that parses one field. But that reshapes control flow in a change meant only to clarify, so I am keeping it to a rename. Other edits made alongside this probably need their own look. A test should check that "5", "5:2" and "5:2:7" still give (5,1,0), (5,2,0) and (5,2,7).